The empty-source helper for `switchMap` returns `LiveData<T?>`. When a view model returns it from a branch whose other side is `LiveData<Resource<...>>`, the types don't line up. Callers need the empty source typed as plain `LiveData<T>` so the null-slug branches compile cleanly.

Today `SingleValueLiveData<T>` extends `LiveData<T?>`, and `create()` and `empty()` both return `LiveData<T?>`. The init block posts null so observers get one null value and nothing after. View models like the channel and subscription ones return `SingleValueLiveData.create()` from a `switchMap` lambda when the slug is null, and a repository LiveData of a non-null element type otherwise. With the nullable type argument, the lambda's two branches infer different types. Inference then fails or needs casts.

I will make the class extend `LiveData<T>` and have both factories return `LiveData<T>`. I am not forcing callers to declare nullable element types. `LiveData`'s own value is already a platform/nullable type in Kotlin, so `postValue(null)` in init should still be accepted, though I should confirm it compiles. The callers that reference `SingleValueLiveData.empty.get()` move to `create()` as part of this work. A test should check that the returned LiveData emits null once, then nothing.